The house detail screen is opened through an odd second entry point, `HouseDetailActivity.start2`. Every other activity, such as `NewHouseActivity`, `HouseActivity` and `IndexNewsDetActivity`, uses a plain `start`. The look-history list and every other caller should open house details through one consistently named launch method, so the API stays clear and callers cannot drift between variants.

In the look-history list, a click reads the item's type. Type 1 opens `HouseDetailActivity.start2` with code 1 and `getHouse_id()`. Type 2 uses code 2 and `getSale_id()`. Anything else uses code 3 and `getRent_id()`. The same `start2(context, type, id)` call shows up across many screens: the publish list, deal checks, the main and splash deep links, map search, new-house and house lists, and system messages. The tests call it too. Having both `start` and `start2` invites confusion about which one is correct. So I want every caller on `start`, keeping the same argument order, type codes and ids, rather than adding another wrapper.

The branch logic and the id getters here stay exactly as they are; only the method name moves. I still need to check that `HouseDetailActivity` exposes `start` with the same `(Context, int, int)` signature and the same behaviour that `start2` has now. I also need to decide whether `start2` can go entirely, which means no caller may be left on it. The map and chat tests launch the detail from `MainActivity` and follow it to `HouseDetailActivity`. They should pin down that `start` still opens the detail with the right type and id.